The audio helper leaks resources. After a recording stops, its timer keeps running and the recorded-seconds count is left as it was, so the next recording starts wrong. Starting playback while audio is already playing leaves the old player alive. Checking a file's duration never releases the player it creates. All three should clean up properly.

Today `stopRecord` releases the recorder and reports success, but it never touches `timer` or `recordSeconds`. So the timer can keep ticking after a stop, and the stale count carries into the next recording. I'll cancel the timer, null it, and zero `recordSeconds` before `releaseRecorder`. `startPlay` overwrites `filePath` and `playCallback` and builds new playback without ending any current session, which probably orphans a MediaPlayer and leaves two streams playing. Calling `stopPlay()` at the top is the simplest fix. I still need to check that `stopPlay` is harmless when nothing is playing, and whether it fires the old callback.

The duration helper creates a MediaPlayer and never calls `release`. That holds a native player on every call, including when `setDataSource` or `prepare` throws. I'll wrap the use in try/finally so release always runs, and keep the outer catch that returns 0. The values stay the same: under 1000 ms gives 0, otherwise add 500. Tests should pin down that `recordSeconds` is 0 after a stop, that starting playback twice leaves one active player, and that duration still returns 0 for an unreadable file.